The login screen casts the payloads it gets from the login response into maps by hand, using a raw cast for `getData()` and an unchecked cast for `getAttach()`. This causes compiler warnings and hides type mistakes until runtime. Callers should get correctly typed login data and attachments without any casts.

Right now, in the successful-login callback, `LoginActivity` casts `response.getData()` to a raw `Map` and assigns it to a `Map<String, String>`. In the failure branch, it casts `response.getAttach()` to `Map<String, String>` before reading `failCount`. Both casts exist because the response getters do not carry the payload type. The compiler cannot check them, so a wrong payload shape would only fail at use. I would rather have the `LoginXjzxResponse` getters declare the map type themselves than leave the casts in place or hide them with `@SuppressWarnings`. With typed getters, each call site becomes a plain assignment, and any mismatch shows up at compile time.

The same cast pattern appears elsewhere and has to go in the same pass. `WelComeActivity` and `InitActivity` cast the login data, and `InitActivity` also casts the `CompanyResponse` and `CheckH5VersionResponse` lists. Removing the casts does not change runtime behaviour. In particular, `attachMap` is still dereferenced without a null check, so that needs a separate look. A build with unchecked warnings enabled should report nothing for these files. The login success path should still store `islogin`, and the failure path should still read `failCount` and compare it against 3.